The help list adapter casts `selectedItem` to `MenuItem2` in `onBindViewHolder` when setting the icon and description, even though the field already holds a `MenuItem2`. The redundant casts add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In `onBindViewHolder` I already assign `selectedItem` from `items.get(position)` with an explicit `(MenuItem2)` cast. Yet the next two statements cast it to `MenuItem2` again before calling `getIcon()` and `getText()`. Since the assignment needs that cast to compile, the field is probably declared as `MenuItem2`, which makes the second casts pure noise. I'll confirm the declaration before editing. The same kind of leftover cast shows up in `MenuAdapter`, `CourseCardAdapter` and other files that I'm tidying alongside this one.

I'm keeping the cast on the assignment itself because `items` may be a raw or wider list, and dropping it would probably break compilation. I'll only remove the inner ones. The tag and click listener logic that looks the item up again by position stays as it is. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing help screen showing the same icons and text is enough.